Puzzle events from the content server can't be opened. The event list loads them but only keeps card events in memory, so when the user taps a puzzle event its screen finds nothing under that id. Unlocked pictures are also lost. The unlocked list always starts empty, and nothing ever adds to it, so a picture the user watched a reward ad for is locked again on the next screen or the next launch. Puzzle events should open from the list. A picture paid for with an ad should stay unlocked on the device.

Today the event list's subscribe loop walks each EventItem, skips anything without a card, and files the card into CardEventInfo's map with the item's id and dates. A puzzle event on the same item is ignored, so PuzzleEventInfo's map stays empty and a lookup by id returns null. The fix is to call PuzzleEventInfo.register(item) for every item at the top of the loop, before the card check. Order matters, because the `continue` on a null card would otherwise skip puzzle-only items. register already does the work: it copies the id and dates, marks the event as from the server, and leaves an entry it has already kept. So a later load doesn't wipe the save state that hangs off the instance, which matches how card events behave. I'll widen the class comment to say both maps work this way.

UnlockTaskViewModel holds a MutableLiveData seeded with emptyList() and has no way to add to it. I'll give it an unlock(taskId) that adds the id to a string set in the global prefs under "prefUnlockedTaskIds". It then republishes the list from prefs, and the initial value will come from the same read, so every new ViewModel starts from what is stored. Keeping it in SharedPreferences, not only in memory, is the point: reward ads must not be forgotten when the activity dies. I should check that PrefsStore.getStringSet returns a fresh mutable copy. Adding into the set prefs hand back and writing that same instance can be silently dropped.

Tests should pin down several things. A puzzle-only item (card null) becomes findable through PuzzleEventInfo.getEvent after a load. A second load does not replace the kept instance. After unlock, a new UnlockTaskViewModel lists the id. Unlocking the same id twice gives one entry.